The component search strategy and its filters still take and return the old child-component type. The framework now exposes the parent/child hierarchy through ConfigurableComponent: getParent and getChildren on components such as LogicalComponent, UnexpectedComponent and SingleChildComponent return that type. The search code should work in those same terms, so that findMatch, matches and the static helper predicates accept what components actually hand back. Filters such as EligibilityFilter must keep overriding matches correctly. Search results and matching behaviour must stay exactly as they are today.

Today ComponentSearchStrategy works entirely on ChildComponent. findMatch returns the component itself if matches accepts it. Otherwise it walks up through getParent, nearest ancestor first, and stops at the topmost ancestor, or at f if there is no parent. It then runs searchChildren from that top node, a depth-first scan of getChildren that returns the first match. The static helpers isBranch, isIsolated, hasGroupParent, hasRackOrShelfParent and isRoot are built only from getParent, getChildren and getType.

The need comes from the component implementations. getParent and getChildren are being declared to return ConfigurableComponent, and the classes implement that interface. Once that happens, assigning getParent() to a ChildComponent local, or iterating a ConfigurableComponent[] as ChildComponent, no longer lines up. The abstract matches(ChildComponent) would also stop matching what subclasses override.

I could cast at each call site, or keep a ChildComponent overload that forwards to a new one. Casts spread unchecked assumptions through a recursive search. A second overload of the abstract matches would force every filter to implement both. The cleaner route is to swap the type everywhere in this class: the import, findMatch's parameter and return, the parent walk variable, searchChildren, matches, and all five helpers. No logic changes. EligibilityFilter must change its matches signature and its children array in the same step, or it stops overriding. Other ComponentSearchStrategy subclasses probably exist and still need a look for the same reason.

Edge cases stay as they are but are worth keeping in mind. UnexpectedComponent and SingleChildComponent always return null from getParent. UnexpectedComponent's single child also reports a null parent, so each looks like a root, and the upward walk ends immediately on them. LogicalComponent returns an empty children array, so searchChildren returns null for it at once. UnexpectedComponent and SingleChildComponent hand back their internal arrays from getChildren, not copies. The search only reads them, which is fine, but nothing here should start writing into them.

Tests should pin down the existing contract under the new type. findMatch returns the argument when it matches, else the nearest matching ancestor ahead of a farther one. Otherwise it returns the first depth-first matching descendant of the topmost ancestor, which may be a sibling's descendant. The helpers need checks too: isBranch needs children plus a non-leaf type, isIsolated needs no children and no parent, hasGroupParent and hasRackOrShelfParent are false without a parent, and isRoot is true for a null parent.